The app stores a base URL for each backend module (user, mix, proplans, aq and others) after it resolves API hosts. The new "fr" module has no stored base URL, so its requests have nowhere to go. It should be saved everywhere the others are.

Right now Main8Activity handles the host-config response in two ways. When a per-module config is present, it writes each module's URL into SpHelper under keys like "mix", "proplans" and "aq". Otherwise it writes the single jsessionDomain into every key. Nothing writes "fr", so any code that reads that key probably gets nothing. The bean needs a fr field with a getFr() getter. Then I add "fr" beside "aq" in both branches: apiHostBean.getFr() in the per-module branch and jsessionDomain in the fallback branch. That keeps it consistent with how the other modules are handled rather than adding a special case.

The same write-out also happens in WelcomeActivity and in both branches of LoginActivity, so "fr" must be added in all of those places. If the server leaves fr out, getFr() returns null and that gets stored. This matches the current behaviour for the other modules. A test should check that after the single-domain login path, "fr" holds the same domain as "user" and "mix".